Many activities have a private helper called onNextMonth that has nothing to do with months. In the events image details screen, it is what the share button runs. The misleading name makes click handlers and setup code hard to follow. Each helper should be renamed to say what it actually does, with no change in behaviour.

In EventsImageDetailsActivity the share_btn click listener calls onNextMonth. That method looks up the EventImageDetailFragment in event_image_detail_container, checks NetworkUtils.isNetworkConnected, and shows DialogUtils.showNetworkError when there is no connection. So it is the share action, and the name gives no hint of that. The same onNextMonth name turns up in many other activities, each doing something unrelated: showing a fragment, setting up a card, or clearing a login flag in BaseActivity. No single shared name could cover them all, so each one gets a name that fits its own body. Here that is shareDetailImage.

The methods are private, so every call site sits in the same class. The listener is the only caller I need to update here, though I still need to check for anything that calls it by name. Nothing in the method body changes. No new test is needed beyond the share button still triggering the network check and the share flow exactly as before.